When a clip path is rendered, each clip member should be drawn as itself, with the clipping flag set. Today the parent group of each member gets rendered instead. That draws the wrong element, and when a clip holds several children it probably renders the same group more than once.

In ClipShapeHandler's loop over the clip's children, each Element2 is not rendered directly. The code first takes shapeElement.getParent() as a Group2, then asks HandlerFactory.getHandler for a handler for that group and calls renderElement on the group with a ColorSpaceBlock that has setClipping(true). The comments even state this parent-first intent. The result is that the clip output contains the parent container, not the shapes that define the clip. Several children sharing one parent probably each trigger a render of that same group.

My fix is to get the handler for shapeElement itself and pass shapeElement to renderElement. I keep the fresh ColorSpaceBlock per child, the clipping flag, and the dispose-in-finally handling of the iterator. I also update the comments. PathShapeHandler has the same parent-first pattern with CdrObject.getParent(), so I correct it the same way to keep the two paths consistent.

A test should build a clip with two child shapes under one group and assert that each shape is rendered exactly once with clipping on, and that the group is not rendered.